The home room list tests do not cover the follow row. A user I follow who is currently in a room should appear in that row on the home tab, and tapping their name should take me into their room. No test checks either half of this flow, so a regression in the follow row or in how a tap leads to the room would go unnoticed. I want this journey (J14) pinned by a test.

The home room list test class already exercises the home tab. For example, the J15 case opens the RoomFragment tab, taps iv_open_room, and waits for AVRoomActivity to show the expected room_title. Nothing drives the follow row, which needs more setup: a second user who is in a room, plus a follow relation from the logged-in user to that second user.

I am setting it up through the same helpers the other tests use. JobTestSupport.loggedIn creates the friend, ApiServer.openRoom opens his room, and JobTestSupport.upMic puts him on the mic so he counts as in the room. Then I log in as the fan. To follow the friend I go through the real client path, CoreManager2.getCore(IPraiseCore.class).praise, rather than seeding the server directly. Following is asynchronous, so I wait until ApiServer.following(me) contains the friend before starting MainActivity. Otherwise the list could load before the relation exists and the test would be flaky.

The test needs to pin down three things. The friend's nick appears inside rv_home_rooms, which I wait for with AppScreens.withText. Tapping that nick through JobTestSupport.clickText starts AVRoomActivity. That activity then shows the friend's room title, not some other room. The phone numbers and nicks are distinct from other tests so accounts don't collide. On a related note, the search test also gains a tap-through to UserInfoActivity, in the same spirit of checking that a listed user is actually reachable.